HoroscopeUpdater stores downloaded horoscopes by calling the DAO through a low-level coroutine intrinsic instead of as an ordinary suspend call. This is fragile and hard to read. Saving should be a plain suspending call that still reports SUCCESS or ERROR as it does today.

Right now update() sets status to LOADING, fetches the horoscopes with Retrofit, and then wraps horoscopeDao.insertAll in suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. That only works if insertAll's compiled signature takes a continuation as its last argument. It skips the usual intercepted-continuation handling, and it hides a suspend call behind an intrinsic. insertAll can simply be called as a suspend function from inside update(), which already suspends. So I'm replacing the wrapper with a direct call and dropping the import. The try/catch stays exactly as it is, so an insert failure still becomes an ERROR status. QuoteViewModel has the same pattern and gets the same cleanup. I should still check that HoroscopeDao declares insertAll as suspend.

A test should run update() against a local server and check two things. First, that it returns SUCCESS and stores 36 rows, covering yesterday, today and tomorrow for all 12 signs. Second, that a later failed update returns ERROR and keeps those rows.